Media rows give no hint about downloads. A listener cannot tell from a list whether an episode is already on the device, is being fetched, or could be downloaded at all. We want a small mark before a media's subtitle that shows one of three things: downloaded, downloading, or downloadable. Downloadable means the media has a podcast file and no download exists yet. Media with nothing to download should show no mark. The media text helpers should also be easy to call on a text view from Kotlin screens, so each row can set its badge, duration and download mark in one place.

The file holds the data binding helpers for media rows. Right now `setMediaBadge`, `setBadgeInfo` and `setMediaDurationMn` are top-level functions that take the `TextView` as their first argument. Nothing here decides a download mark, so a list that wants one has to assemble the drawable logic itself. I want a single helper, called on the subtitle `TextView`, that takes the download manager status (nullable) and the `Media` (nullable) and picks the left drawable.

The rule is ordered. `DownloadManager.STATUS_SUCCESSFUL` gives the downloaded icon. Any other non-null status gives the downloading icon. With no status, a media with a non-empty `podcastHdUrl` or `podcastSdUrl` gives the download icon. Otherwise the drawable is cleared with null. It delegates to `setDrawableLeft`, which I expect is an existing `TextView` extension that accepts a nullable resource id; that still needs a look. Because any non-null status other than success maps to "downloading", what the caller passes for a download that has no record, or one that has failed, decides what appears. I need to check those call sites.

I am also turning the badge and duration helpers into `TextView` extensions so Kotlin code can call them directly on the view. For data binding and Java callers, a top-level extension compiles to a static method whose receiver is the first parameter. So `@BindingAdapter` still sees (view, value), and Java calls keep the same shape. Inside the bodies of `setBadgeInfo` and `setMediaDurationMn` I bind `val textView = this` so the existing logic stays untouched. Any Kotlin caller that uses the old positional form has to switch to receiver syntax, so I need to search for those. While in the file, I am replacing `setDisplayShowTitle(...)` on `MediaItemView` with property assignment. That works whether the view exposes a Kotlin property or a Java getter/setter pair, but I should confirm it does.

Tests should pin the four branches of the download mark. Success must win even when podcast URLs exist. A running, pending or paused status must show downloading. A null status with only an SD URL, or only an HD URL, must show the download icon. A null media, or one with empty URLs, must clear the drawable. For the converted helpers, the existing behaviour should hold: a null badge hides the view, and an empty duration label hides it.